The special result-page cards (bank card, business card, ID card, their shared base view and the card adapter) fetch their labels and colours through a secondary resource helper. That helper has an unclearly named string accessor that sits beside a plain one, and card code mixes the two. I want all of these cards to load strings and colours through the project's one standard resource helper. That way there is a single consistent path to look up text and colours. The visible behaviour must stay exactly as it is: the select-all labels, the save-picture toast and the day and night text colours.

Today BankCard calls ResourceUtils2.getString7 for the "select all" and "unselect all" labels and ResourceUtils2.getColor for unselected item colours. BusinessCard and BaseSpecialCardView use the same getString7 accessor. IdCard reaches the same strings through ResourceUtils2.getString. So one helper exposes two string entry points whose difference is unclear, and the card classes do not agree on which one to use. I want every one of these call sites to go through ResourceUtils.getString and ResourceUtils.getColor. I will swap the import to match, so no file depends on the secondary helper any more.

The most sensitive spot is the select-all toggle in BaseSpecialCardView. It decides the action by comparing the displayed text with the string resource. BankCard and BusinessCard write that same text when the selection changes. If the code that writes the label and the code that compares it resolved strings in different ways, for example through a different context or locale, the comparison could fail. Tapping would then always take the "unselect" branch and send 0. I will move every writer and the comparer together so they share one source. For the same reason I will not migrate file by file across separate steps.

Before switching, I need to confirm that ResourceUtils.getString and getColor take a resource id and return the same String and colour int that the old accessors returned. The colour ids stay the same in each branch. The night-mode checks (NightModeUtils2, DarkModeUtils) stay as they are, so only the lookup path moves. BankAndBusinessCardAdapter and other files use the old helper for colours as well, and they need the same change. Once no caller is left, the secondary helper can probably go, but I will search the project for remaining references first.

A test should check the following on each card type. The select-all button starts with the "select all" label, and it is disabled when the text is blank after stripping whitespace. A tap relabels it and reports 1, and a second tap reports 0. Selecting every segment switches the label to "unselect all". Unselected item colours should match the day and night resources, and the save-picture toast should show the expected text.